The splash screen's privacy-policy link opens WebViewActivity with the URL built from RetrofitUtil.BASE_URL2 plus "privacy-agreement.html". Nothing checks that this address actually serves a page, so users could end up on an error page. The test should confirm the target is real HTML.

Right now the splash test clicks through to the privacy agreement and checks two things: the next started activity is WebViewActivity, and the "url" extra equals RetrofitUtil.BASE_URL2 plus "privacy-agreement.html". That only proves the string was assembled. If the host moves or the file is renamed, the test still passes while users see a broken page. I want the test to open a connection to that exact URL and check that getContentType() starts with "text/html". Matching on the prefix lets charset suffixes through.

This makes the test depend on the network, and an unreachable host will fail it. I accept that because reachability is exactly what I'm checking. getContentType() can return null, which would throw an NPE rather than give a clean assertion failure. Leaving the null case unhandled is probably acceptable. The test also needs a java.net.URL import. I should check that the test method already declares throws Exception, or add it. Other files may change too, possibly the URL or the hosted page.